The receiver that builds the activity launch stack calls an unclear, single-letter API on a TaskStackBuilder (a, b, c and the field a) and builds it from the notification owner rather than the broadcast context. It should use the readable AndroidX TaskStackBuilder API and the receiver's context, so the code is understandable and keeps working. Launch behaviour must not change.

Right now TargetActivityReceiver, when launchDirectly is false, makes a TaskStackBuilder from owner through a(). It then adds the parent stack for cn through c() and the local intent through b(), and reads the public list field a. From that list it checks for emptiness, builds an Intent array, and replaces the first entry with a flagged copy. The names are unclear, and the code reaches into the builder's internal list. I'm switching to androidx.core.app.TaskStackBuilder, calling create(context), addParentStack(cn) and addNextIntent(localIntent). The empty check becomes getIntentCount() == 0, with the same IllegalStateException message.

getIntents() returns an array. I wrap it in a fresh ArrayList with Arrays.asList, so the rest of the method still sees a list and the code after it stays as it is. The first intent is still copied before the extra flags are set, so the builder's own intents aren't changed. A test should check that the pending intent holds the parent stack followed by localIntent, and that only the first intent has the added flags. It should also check that an empty stack still throws. I should probably also look at whether owner is still needed as a Context anywhere else.